Several Robolectric tests each wait for background work using their own hand-rolled loop of sleeps and main-looper idles, and each picks its own iteration count and interval. Those ad hoc limits make the tests flaky. I want one shared way to wait that works the same in every test.

In AIChatViewModelTest, the await helper loops up to 200 times while the LiveData value is null. Each pass sleeps 25 ms and then idles the main looper through shadowOf. The same pattern is copied into other tests with different limits, such as 400×25, 50×20, 200×50 and 100×20. Some copies, like the one in DrawingModelsTest, never idle the looper at all. Because every copy picks its own budget, a slow machine can run past one test's limit while another test would still be waiting. I want a single idleUntil helper in testing.TestEnvironment that takes a condition. Every test should call it instead of its own loop.

Here, await becomes a one-line call to idleUntil with the condition that the value is not null. Then the Looper and shadowOf imports are no longer used, so they come out. The helper itself still needs a look, because it has to keep idling the main looper between checks. Otherwise callbacks posted to the main thread never run, and the wait can never end.